The names of two scene-painting entry points say the opposite of what they do. The per-scene method called "background" paints the whole scene and then the manager's transition on top. The manager's method called "overlay" is the one the canvas uses to paint a scene underneath dialog boxes, talk panels and fades. Anyone reading the canvas code is misled about painting order. Both should be renamed to match what they draw, with rendering left exactly as it is.

Each scene class (MenuScene, LevelScene, ShopScene, GameOverScene and the rest) has a paintBackground(Graphics) that calls its own paint(g) and then manager.paintTransition(g). That is a full frame with the transition on top, not a background. SceneManager.paintScene dispatches to it by index. The other SceneManager method, paintSceneOverlay, calls plain scene.paint(g). In GameCanvas it is called right after filling the 176x220 rectangle and before drawDialogBox, drawSceneFade or drawTiledImage with talkImage. So it is really the backdrop those elements are drawn over. The names are close to swapped, and that makes paint order hard to follow. I'll rename the per-scene method to a name that says it paints the scene plus the transition layer, and rename paintSceneOverlay to paintSceneBackdrop. I'm not merging or reshaping the two paths, because callers deliberately choose between painting with and without the transition.

Every scene class defining the old method has to change together with the paintScene switch, and all five paintSceneOverlay call sites in GameCanvas need updating. The titleScene.paintBackground(g) calls stay as they are. titleScene is probably a different type whose method I'm not touching, so I need to check its declaration rather than rename blindly. Nothing changes at run time, so the check is a clean compile plus a quick look that every stage still renders as before.